In the cloud device selection screen, unticking the "ten devices" option always resets the selection limit to 5. For buyServiceType 2 the limit should return to 3, the limit set when the list was first loaded. Otherwise users can pick more devices than their plan allows.

When the ten-devices option is unticked, the handler swaps the check icon back, calls resetAllDevice on adapterSelectDevice, calls checkDefaultDevice, and then hard-codes setMaxSelect(5) before notifying and refreshing the count. The existing comment admits that this ignores whatever limit initDeviceList chose. I understand that initDeviceList uses 3 when buyServiceType is 2 and 5 otherwise, so for type 2 the untick path leaves a limit of 5 where it should be 3. That should be confirmed in initDeviceList before I mirror it.

The fix is to branch on buyServiceType in the untick path: 3 for type 2, else 5. A shared helper could also work, but a local condition keeps the change small. If initDeviceList ever changes its rule, this branch must change too. A test should tick and then untick for type 2 and for another type, and check that the max select is 3 and 5 respectively.